The member bottom sheet builds its name line and its department/company line with generic ContactUtils helpers. Other contact screens are moving to their own per-screen formatting. The bottom sheet rows should show a styled name with position and a department line that fits this sheet, so that member rows look consistent across the app.

In onBindViewHolder, the row text comes from ContactUtils.getDisplayName(globalName, name, position, context), which returns a plain String. The second line comes from ContactUtils.getSubtitle(item). Both are passed to setText with BufferType.SPANNABLE, but a String carries no styling, so the name and position can't be styled differently. I plan to switch to buildStyledName, which returns a CharSequence, and keep the same argument order here: global name, name, position. ContactItemHolder uses the same helper, passing the English name first. For the department line I'll use a sheet-specific getBottomSheetDept(item). ChatMemberAdapter is getting getChatMemberName and getChatMemberDept in the same way.

Open questions: whether buildStyledName handles a null or empty global name or position without adding stray separators, and whether getBottomSheetDept covers every field getSubtitle read. I still need to check whether the old helpers have any remaining callers. Tests should cover names with and without a position, and a missing department or company.